The restore and pin actions in FolioCoroutine depend on several types with unclear short names: a mutable boolean holder, a wrapper for caught exceptions, an integer range, a list builder and an iterator. Anyone reading the widget-restore or shortcut-pin code has to look up each one to follow it, and the class no longer lines up with how the callback interface is now organised. The class should use the standard Kotlin runtime types these stand for and implement the correct callback variant. Every action must behave exactly as it does today.

FolioCoroutine picks one of several actions by its label byte. Action 0 restores a layout. It reports through a holder of type wd2 whether a restore actually ran, by writing the result to its field f. Actions that bind widgets, accept pin requests or check pinned shortcuts wrap each risky call in try/catch. The catch stores new rf2(e), and the caller then tests instanceof rf2 to fall back to Boolean.FALSE or null. The page-placement code builds page ranges typed r41, collects candidate cells into a zk1 from o63.o() and o63.k(), and walks them with a cast to uw0. All of this works. The trouble is that none of these names tells the reader what the object is.

From how each one is used, they map onto known types. wd2 with a boolean field set once by a lambda is kotlin.jvm.internal.Ref.BooleanRef, whose field is element. rf2 is constructed from a Throwable and checked with instanceof as a failure marker, so it is kotlin.Result.Failure. That matches what other files in this cleanup already use in place of their own failure wrapper, such as StateTileService and ScreensaverHelper. r41 is an IntRange. zk1 is the list builder from kotlin.collections.builders.ListBuilder. uw0 is only ever driven through hasNext and next on a listIterator, so plain java.util.ListIterator is enough for it. I want the real types, not local aliases or comments. With real types, readers and tools know the semantics straight away, such as Failure wrapping a throwable and ranges being iterable.

The class header changes too. The callback interface now appears to have nested variants: DiskFactory and BackgroundTask2 move to Callback2.Call, while ActionInvoker stays on plain Callback2. FolioCoroutine has to implement Callback2.A. I still need to confirm that A declares exactly the method this class overrides, with the same parameter and return types. Otherwise the override silently stops being one, or the class no longer compiles.

Other code has to agree with the new names. Whatever creates action 0 has to pass a BooleanRef and read element afterwards. It probably does so already, since the holder's type is only being named correctly here, but I will check the call sites. The helper f22.a0 must return IntRange, and o63.o and o63.k must return a ListBuilder. If any of them is still declared with the old type, the assignments fail to compile, so those helpers need a look as well. The failure-wrapper class itself probably has to be retired across the project at the same time, so that no code still builds one type and tests for the other.

Edge cases are about keeping behaviour the same. Each fallback has to trigger on exactly the same condition, which means every constructor and every instanceof check must switch to Failure together. If only half switch, a thrown lookup stops being treated as unbound and the cast to Boolean throws instead. The guard that checks cells for null or non-empty and then calls listIterator(0) stays as it is. The placement arithmetic of row times 4 plus column stays as well. The changed flag must still end up false when the launcher is busy or nothing differed.

Tests should pin down behaviour, not types. A widget-bound lookup that throws should lead to that widget being dropped while the restore goes on. A widget request.accept that throws should count as not accepted. A shortcut accept that succeeds while the pinned lookup throws should skip recording the pin. Action 0 should set the holder to true only when a restore really happened. If the placement search can be reached directly, a small grid test should check that the page order and the chosen cells stay the same.